The piece class keeps a field called `rotation`, but it does not hold a rotation at all. It is the piece's depth offset on the board, used the same way `offsetX` and `offsetY` are for the other two axes. The wrong name makes the collision, erase, landing and drawing code hard to read and easy to misuse, and it spreads to the setter's parameter and to a helper that reads the field by name. Please give it a name that matches the other offsets, and keep game behaviour exactly the same.

Every use of `rotation` in `Piece` is a depth coordinate. The constructor sets it to 1 next to `offsetX` and `offsetY`. The game-over check and `erase` both add it to a block's `zPos` and subtract 1 before calling `getCell` or `setCell`. The bottom computation takes the largest `zPos + rotation - 1`. `moveBlocks` copies it into a local called `newZ`, and mode -4 decreases that by `amount`. `kick` passes it as the z argument to `checkCollision`. The drawing code adds it to each point's `zPos` for `toScreenRect`. Nothing about orientation depends on it. The real rotation is done by moving blocks, with `kick` then pushing them back inside the board.

So the problem is only the name. Readers expect `rotation` to hold an orientation, and the `setOffset(x, y, rotation)` signature makes that worse. I'll rename the field to `offsetZ`, matching the two existing offsets, and rename the setter's parameter to `z`. I considered leaving the field alone and adding a comment, but the misleading name would still show up at every use site, and the setter would still read oddly. A rename is cheap and changes no logic.

The catch is the helper in the handset class. It reads the piece's fields through reflection with a string name, and the compiler won't flag that. It currently asks for "rotation" to build each block's board cell as `zPos + field - 1`. I have to change that string to "offsetZ" in the same change, or the lookup will fail at run time. I should also search the project for any other `.rotation` access on a piece and any other reflective read using that string. Those are probably rare, but they need a look before I'm confident.

Behaviour has to stay exactly as it is. The initial value stays 1, and every `- 1` adjustment stays where it is, including in the handset helper. The drawing path uses the offset without that adjustment, and that stays too. In `moveBlocks`, the z offset is only written back when `flag` is false. X and Y are written regardless. I'm keeping that split as it stands, because the rename is not the place to change when depth moves apply.

To keep the risk low, I'll rename the field in the declaration, the constructor, `setOffset`, the game-over loop, `erase`, the bottom computation, `moveBlocks`, `kick`, and the drawing routine, plus the one string in the handset class. A full build will catch any missed direct reference. The reflective one I fix by hand.

A test should check that the handset helper still returns the right cells for a piece: for each block, x plus `offsetX`, y plus `offsetY` minus 1, and z plus the depth offset minus 1. That covers the reflective lookup, which is the one spot where a mistake would compile cleanly. It should also check three other things. A new piece starts with depth offset 1. `setOffset` stores its third argument as that offset. A depth move through `moveBlocks` with `flag` false updates it, while the same call with `flag` true leaves it unchanged.